Activities across the app report and check results with bare -1 (and in one place 0) instead of the named result constants. Comments have to explain that -1 means RESULT_OK, and the literals are easy to misread or mistype. The literals should be replaced by the named constants wherever results are set or checked, with behaviour unchanged.

In LoginBindActivity, the bind-phone success path calls setResult(-1) and finishes when `from` is not 4. The from == 4 path goes to LoginManager.gotoAfterLogin instead. onActivityResult returns early unless i2 is -1, and then handles request code 3 from openCountryPicker. The -1 only makes sense because the comments say it is RESULT_OK. The same pattern shows up in the settings, privacy, login, editor, verify and shop activities, so the fix is one consistent substitution and not a local helper. Activity.RESULT_OK equals -1, so behaviour cannot change.

I'll switch both places here to Activity.RESULT_OK. I'll also drop the "(-1)" from the comments, since the constant now says it. I still need to confirm that android.app.Activity is imported in this file, because all the other files except LoginForgetPwdActivity gain that import. PublishImageAddActivity's setResult(0) becomes Activity.RESULT_CANCELED. Because the values are identical, a test only has to pin down that callers still receive RESULT_OK on bind success and that non-OK results are still ignored.